The horoscope screen's view model no longer fits the constellation helper. It still expects the old constellation type and calls index and background accessors that the helper's sign model does not expose in that form. Fetching a horoscope, from the tab switch or the sign picker, should work again with the helper's current sign model. The request should still send the same sign number, and the screen should still show that sign's background.

Right now `doGetData` in `HoroscopeViewModel` takes a `ConstellationHelper.Constellation`. It builds the request's "horoscope" field from `constellation.index() + 1`, because the API wants a 1-based sign number. After a successful parse it posts `constellation.backgroundRes()` to `_horoscopeBackgroundLiveData`. The helper now hands out a `ZodiacSign` through `getSign(index)`, which exposes `index` and `iconResLarge` as properties. So I am changing the parameter type and swapping the two accessors. I am not adding an adapter from the new type back to the old one, because that would keep a second sign model alive for a single caller.

The 1-based offset stays exactly as it is. The background still changes only after `getOrThrow` succeeds, so a failed load keeps the previous sign's picture. I still need to confirm that `iconResLarge` is the full background image and not a smaller icon. I also need to confirm that `getSign` uses the same 0-based ordering as the old `Index.of`, so that the picker index and the "ConstellationIndex" extra still pick the same sign.

The Java callers need matching updates. Those are the tab handler in `HoroscopeActivity` and `ConstellationChangeListener`, which both move to `ConstellationHelper.INSTANCE.getSign`, along with their Kotlin runtime imports. A test should check two things. Index 0 should send "1" as the horoscope value. The background LiveData should be set to the sign's `iconResLarge` on success and left unchanged on failure.